Callers that send commands to the music playback service use two different method names for the same call: some screens call it "report", others call it "show", with the same arguments. Neither name says that it sends a command such as stop or exit to the service. The load-more footer's state enum also has a long, repetitive name that every paging screen spells out. I want one clear name for the service call and a shorter name for the footer state, used the same way in every screen. Playback and paging behaviour must not change.

In this activity, every place that stops or reports on music playback calls `MusicService.report(activity, code, "", true)`. Code 3 is sent when a different track is picked and the user backs out, before opening the upload screen when fewer than five custom tracks exist and nothing is saved, before the delete dialog opens, when the deleted track is the current choice, and in `onDestroy`. Code 2 is sent when the activity leaves the foreground unsaved. The invitation music fragment makes the same calls with the same argument shapes, but it names the method `MusicService.show`. Two names for one operation is the problem. Readers can't tell whether they do the same thing, and neither name describes sending a command to the service.

I'm making `sendCommand` the single entry point and moving every caller to it. The other option the code suggests is to keep one of the existing names and rename the other callers to match. But "report" reads like analytics and "show" reads like UI, and both mislead about what the call does. A neutral name that says a command goes to the service fits every call site here: stop on leaving, stop on delete, stop before upload. The integer codes (2 and 3), the empty string and the `true` flag stay exactly as they are, so the service gets the same input as before.

At the same time, I'm renaming the footer enum from `LoadingFooter.LoadingState` to `LoadingFooter.State`. The enclosing class already says "loading", so the nested name only repeats it. The constants stay `Normal`, `Loading` and `TheEnd`, and the two-argument `setState(TheEnd, true)` form keeps its boolean. In this file the paging gate in `onLoadMore` still returns early on `Loading` or `TheEnd`, then sets `Loading`, increments `pageNum` and calls `initData`. The end check still compares the adapter size, placeholder row included, against `total`. Only the qualified type name changes.

Both renames break every caller at compile time, so the work has to cover the whole project. The Kotlin invitation fragment, the template list fragment, the gallery fragment and the user search activity all reference the enum. The gallery fragment also calls `updateState` on the footer alongside `setState`, and that method keeps its name, with only its enum argument changing. Any other screen that uses either old service method name or the old enum needs updating too. I still need to search the project for remaining `report(`, `show(` and `LoadingState` references on `MusicService` and `LoadingFooter`. The Kotlin fragment compares states with `!==`. Enum constants are singletons, so identity comparison stays correct after the rename.

One edge case is whether `MusicService` has other methods called `report` or `show` that do something different. If they exist, I must leave them alone and not rename them blindly. Also, the same code-3 call appears in both the back-press handler and `onDestroy` while `hasSaved` is 0 and `reportOnExit` is set. This rename doesn't touch whether those paths can send the command twice, and I'm not changing that logic here.

For testing, the build succeeding is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that the service still gets code 3 on delete and on an unsaved destroy, and code 2 on an unsaved pause. It should also confirm that a load-more while the footer is `Loading` or `TheEnd` triggers no request, and that the footer moves to `TheEnd` once the list size reaches the total.